Several activities' interstitial ad load callbacks cast the already-typed InterstitialAd parameter back to InterstitialAd before handing it on. The cast is redundant, draws lint warnings, and makes readers wonder if the type is uncertain. Remove the needless casts while keeping behaviour unchanged.

In this activity, the two InterstitialAd.load calls (one per ad unit ID) each pass an anonymous InterstitialAdLoadCallback. Its onAdLoaded(InterstitialAd ad) forwards to a helper onLoaded with (InterstitialAd) ad. The parameter is already declared as InterstitialAd, so the cast is an identity cast. It does nothing at runtime and only adds noise and IDE warnings. The same pattern appears in many sibling activities, where the helper names differ (onLoaded, handleAdLoaded, onInterstitialLoaded, adLoaded, onExitAdLoaded), so I'm cleaning them up together.

The fix is just to pass ad straight through. I'm not folding the helper into onAdLoaded or renaming anything, because keeping the helper keeps this change minimal and easy to review. Behaviour is identical, so there is no new edge case. The main check is that every file still compiles and resolves onLoaded to the same overload. A smoke test that interstitials still load and show in these activities is enough.